The gallery's video cutter gets its free-space check from a general UI helper in the photoeditor utils, while the gallery code now has its own storage utilities. The save path's low-storage guard should use the gallery's storage helper, so the gallery no longer depends on that UI helper for storage queries. The guard must behave exactly as before.

Right now VideoCutActivity's save click handler checks UiHelper.getAvailableStorage(). If the result is 50000000 or less, it shows the space_is_running_out_of toast and returns before saving. A storage query is not really a UI concern. Other gallery code, such as the listener in gallery.util that decides between move and delete, is switching to StorageUtils from com.prisario.photoeditor.gallery.util. This activity should follow the same pattern, so free-space logic comes from one gallery-owned place.

The change is just the import plus the call site. The threshold and the `<=` comparison stay as they are. I'm not wrapping or caching the value: it has to be read fresh on each click. I still need to confirm that StorageUtils.getAvailableStorage returns a value on the same scale as the old method, so the 50000000 cutoff keeps its meaning. I also need to check whether UiHelper still has other callers before touching it. A test should confirm that saving is refused at exactly 50000000 and goes ahead just above it.